The chat keyboard's field for the emoji/face category pager is misspelled as mViewPagerFaceCagetory. This is one of several misspelled identifiers across the UI code, such as Postion, Lenth, Listner, Manger and Loadding. They make the code harder to search and read, and they invite new typos. The field should be spelled correctly everywhere it is used inside the class. Behaviour must stay exactly the same.

In KJChatKeyboard the private ViewPager field mViewPagerFaceCagetory is assigned in the init code from findViewById(R.id.vp_toolbox_facecagetory_cagetory). Later, in the face-data setter, it gets the FaceCategroyAdapter via setAdapter and is handed to mFaceTabs.setViewPager. The field is private, so every use sits inside this class. Renaming it to mViewPagerFaceCategory means changing only the declaration, the findViewById assignment, and the two calls in the setter. No other class needs to follow. This matches the spelling cleanup going on in the sibling adapters and views.

I am deliberately leaving R.id.vp_toolbox_facecagetory_cagetory and vp_toolbox_face_cagetory_tab alone, even though they carry the same misspelling. Renaming a resource id means editing the layout XML too, and a mismatch there would only show up at runtime as a null view. I'm also keeping the FaceCategroyAdapter class name as it is. Renaming a type reaches into other files and would turn a purely local field rename into a wider change. Before finishing I still need to search the class for any leftover reference to the old field name, for example in comments or in setFaceTabsOnPageChangeEvent, which probably uses mFaceTabs rather than the pager but is worth a look. No behaviour changes, so no new test is needed. A build plus a quick manual check that the face panel still pages and the tab strip still tracks the pager is enough.